The pricing unit input view on Android can crash on quantity text that is not a valid decimal, such as a lone "." or "-". It also breaks when the view is cleared and reused: the quantity and rate fields stop syncing with each other. Typing partial numbers should never crash, and after a reset the linked fields should update again.

Two things go wrong in this view. First, the reset method blanks lib_pricing_rate, lib_pricing_unit and lib_pricing_qty, but it never sets the text-watcher guard flags back. These are qtyTextWatcherTag, warehouseQtyTextWatcherTag, warehouseRateTextWatcherTag, pricingUnitRateTextWatcherTag and pricingUnitCountTextWatcherTag. Some of them are probably left false during an update that writes into other fields, so after a clear the watchers can stay muted. I'll set all five to true at the end of the reset so a fresh view behaves like a new one.

Second, the text-change handler checks only that content is not empty before calling BigDecimal(content). Any partial entry that doesn't parse throws and takes down the screen. I'll switch it to toBigDecimalOrNull and return early when parsing fails, leaving the other field alone until the input becomes a number. Clearing the field isn't right there, because the user is still typing.

The rate-setting path also calls toBigDecimal on lib_qty's text. getWareHouseQty already accepts a nullable qty, and the comment says a null result shows as 0, so toBigDecimalOrNull fits without further changes. rate.toBigDecimal stays as it is because rate must parse. Tests should check that ".", "-" and "1." cause no crash, and that after a reset, editing the quantity updates the pricing quantity again.